The sliding-up panel always lets the user drag an expanded panel back down. Some screens need the panel to stay open once expanded, so that a downward drag does not collapse it. Callers want a way to pin an expanded panel open, with the other drag behaviour unchanged.

Right now the intercept logic hands a touch back to the panel's content when the panel is EXPANDED and either the drag goes up (dy < 0) or the scrollable view can still scroll up. Once the list reaches its top, a downward drag gets intercepted and starts collapsing the panel. No caller can turn that off. The only switch is touchEnabled, and that disables dragging in every state, including expanding from COLLAPSED.

I'll add a keepExpanded field with a public setter, setKeepExpanded, which callers must use by that name. I'll put the check in the same intercept path, right after the existing EXPANDED check. It returns false whenever keepExpanded is set and the panel is EXPANDED, whatever the direction, so the list keeps getting every gesture. The COLLAPSED branch and its dy > 0 handling stay as they are. The panel still expands from collapsed, and only stays locked once it is expanded. The field defaults to false, so existing screens are not affected. Any other drag path that could collapse the panel still needs a look, for example if onTouchEvent drags on its own and does not go through intercept.

A test should check three things. With the flag set on an expanded panel whose list is at the top, a downward drag is not intercepted. With the flag clear, that same drag still is. A collapsed panel with the flag set can still be dragged open.